In the meeting status container, the interpretation button's visibility is decided by an audio-manager flag instead of the conference's interpretation state. Audio-status observer 104 also calls a combined audio/PiP refresh. The button should show only when interpretation is available for this meeting, and audio changes should trigger a connect-status check.

Right now the interpretation-button routine first hides interpretationButton and then returns early if AudioStatusMgrFactory's manager says isInterpretationEnabled is false. That ties the button to an audio-layer flag rather than to the meeting's interpretation object. I want the gate to ask MeetingUtils2 whether interpretation is available, passing the interpretation object of the default conf instance from ConfInstMgr. The later code already fetches the InterpretationMgr from ConfInstMgr, so both checks come from the same source. The hide-first behaviour stays, so every early return still leaves the button hidden. I still need to confirm how the helper treats a null interpretation object, because a null should lead to the early return.

In the observer map, the Boolean observer just before key 105 (probably 104) currently calls model.onAudioStatusAndPipState(). I'm changing it to model.checkAudioConnectStatus(). The null-model guard stays. I need to check that the model exposes that method and that no PiP refresh is lost. A test should cover three cases for the button. When interpretation is unavailable, the button stays GONE. When it is available, the later logic runs. When the observer fires, the connect-status check is invoked.